Every call to update, delete or flag a Post creates a new single-thread executor and never shuts it down. Each of these executors, and its idle worker thread, probably lingers, so thread usage grows with every action. Each background task should run once, with its executor released afterwards, and the tasks should behave as they do now.

Right now `updateOnServer`, the delete path and `flag` each call `Executors.newSingleThreadExecutor().execute(...)` and throw the executor away. A single-thread executor keeps its worker thread alive until it is shut down, so each call probably leaves a thread behind for the life of the process. The doc comment already says each call starts a new single-thread executor, so I want to keep that per-call shape and stop the leak. I don't want to switch to one long-lived shared executor, because that would serialize every post's update, delete and flag behind one another, which is a change in behaviour.

I'll add a small private static helper. It creates the executor, submits the task, then calls `shutdown()` right away. `shutdown()` still lets the queued task finish, and then the thread ends. All three call sites will use the helper. The `UpdateTask`, `DeleteTask` and `FlagTask` constructors stay as they are. A test should check that each task still runs to completion after shutdown and that repeated calls don't leave extra live threads behind.